The loan request flow's fragment transaction code is hard to read. The transaction is typed as an unexplained `G`, and several unrelated calls share the name `a`. I want these to use the standard AndroidX fragment names so the step-to-step navigation can be followed and maintained.

Right now ShowLoanFormTask creates the PdfAgreementFragment and stores it as the terms view. It opens a transaction typed as `G`, hides the message view with `c`, and adds the terms view to `fragmentLayout` with a two-argument `a`. It then calls `a((String) null)` to push onto the back stack and a bare `a()` to commit. Those last three share one name, so a reader cannot tell adding, back-stacking and committing apart without knowing the overloads. I am changing the local's type to FragmentTransaction and writing the last two calls as `addToBackStack` and `commit`. The import moves to the AndroidX class, matching ShowLoanDataTask and the deposit listeners.

Behaviour must not change. Hide, add, back stack and commit keep their order, and the progress bar is still hidden afterwards. Here `c` and the two-argument `a` keep their current names, unlike ShowLoanDataTask's `hide`/`add`. The same goes for `getSupportFragmentManager().a()`. ShowLoanErrorTask still needs a look. A test should check three things after the task runs. The terms fragment sits in `fragmentLayout` and the message view is hidden. The back stack grows by one entry, and popping it shows the message view again.